The screens in the base library still look up their layouts, view ids and strings through `com.ixmetix.baselibs.AppResources` and its nested `LayoutIds`, `ViewIds` and `StringIds` holders, not through the library's standard Android resource class. The list screen, the rating bar screen and the other tap-to-hide activities all do this. Every screen should refer to its resources the normal Android way, through `R.layout`, `R.id` and `R.string`, with the same resource names it uses now. Layouts, click behaviour and toasts must stay exactly as they are.

In `ListScreenActivity.onCreate`, the content view comes from `AppResources.LayoutIds.activity_list_screen`. The seventeen views come from `AppResources.ViewIds.list_screen_view_1` through `list_screen_view_17`. The toast text is resolved with `getString(AppResources.StringIds.list_screen_message)`. Each lookup is followed straight away by `setOnClickListener`, and each listener hides its view. So every id has to resolve to a view in the inflated layout, or onCreate throws a NullPointerException on the first missing one. The other activities follow the same pattern with their own names. `RatingBarActivity` imports the nested holders directly. `WvcdtafpzobActivity` uses fully qualified `com.ixmetix.baselibs.AppResources...` references. `MqrjjgfcpueActivity` imports `AppResources`.

The underlying need is that resource references should go through the Android resource class, the one that aapt keeps in step with the XML. A separate holder is one more place where a value can drift from the actual layout. If a value in `AppResources` drifts, `setContentView` inflates the wrong thing or `findViewById` returns null at runtime, and the compiler gives no warning. Using `R.layout`, `R.id` and `R.string` ties each reference to a real resource. A wrong name then fails at build time, not in onCreate.

I will change the references and keep the names. `AppResources.LayoutIds.x` becomes `R.layout.x`, `ViewIds.y` becomes `R.id.y`, and `StringIds.z` becomes `R.string.z`. The import changes to `com.ixmetix.baselibs.R` in each file that imports from `AppResources`. Where a file uses fully qualified names, like `WvcdtafpzobActivity`, I keep that style and write `com.ixmetix.baselibs.R.layout.nf` and `com.ixmetix.baselibs.R.id.bFv`, so the form of each file stays the same. I could look up the ids by name at runtime, but that gives up the compile-time check, which is the whole point. Keeping `AppResources` and making its fields alias `R` would also work, but callers would still go through the indirection.

The main edge case is that every name these screens use has to exist in the generated `R` exactly as spelled. That includes the lowercase-underscore names like `list_screen_view_1` as well as the camelCase ones like `ratingBarScreen`, `mqrjjgfcpueFirstView`, `bFv` and `ZD`. The nested holders may have mapped names that the XML spells differently. I need to check every layout, id and string against the actual resource files. The build will show any mismatch. I am not touching anything else in onCreate: the listeners, the `INVISIBLE` visibility, the comments about effectively final locals, and the toast call. Only the argument that names the string changes.

Other activities in the library probably use the same holders too, and the same change has to reach all of them. Otherwise some screens compile against `R` and others against `AppResources`. Once nothing references `AppResources` any more, I should decide whether to remove it. First I need to check whether anything outside these activities still relies on it.

For tests, each affected activity should launch without onCreate throwing, which proves every id resolves inside the inflated layout. Tapping each of the views should leave it `INVISIBLE`. On `ListScreenActivity`, that means all seventeen views, and the toast should show the `list_screen_message` text. A successful compile with no remaining `AppResources` imports or qualified references is the cheapest check that the switch is complete.